When the search form already holds a route, for example 广州白云 to 北京大兴, choosing a default airport in Setup goes wrong. The picker still acts on the form's route, so the user cannot freely store 广州白云 as the default start. Setup's airport choice should not depend on what the form has selected.

Setup starts SelectAirportActivity from two places, one for the default start airport and one for the default end airport. Each first installs an anonymous callback and then fires the intent. The picker also reads the static fields indicatedDepartureAirport and indicatedArrivalAirport. These are probably filled in by the ticket search form to mark or restrict the route's other side. Setup never touches them, so they still hold the form's route, and the picker limits or alters the default-airport choice based on a route that has nothing to do with it.

I'll set both statics to null right before each of the two launches in Setup. I could clear them inside the picker when it closes, or make the form reset them. But Setup is the caller that needs a clean state, and the form probably sets them again each time it opens the picker. That still needs a look so the form's own picking keeps working afterwards. The test should select a route in the form, then pick 白云 as default start in Setup. It should check that the label shows 广州白云, that the stored prefs are correct, and that the other side stays unset.